The home screen's action handler no longer lines up with the banner types and layout names used elsewhere. It still refers to the old banner types and to the old bottom-navigation view. Coupon and FRC banners should open the payment-plan flow. Gift banners should open the coin redeem screen. "Online games" should switch to the games tab. The handler should build and route these taps correctly again.

Right now the promotional-banner branch in HomeActionHandler matches BannerType.WEB and BannerType.BANNER for the payment-plan path, and BannerType.FREE_CREDITS for RedeemCoinActivity. The "online games" item sets selectedItemId on homeActivity.binding.bottomNavigation. These references probably need to track the current BannerType constants (COUPON, FRC, GIFT) and the navigation view's binding name, navView. HomeClickListener2 is moving to the same kind of names: view3.switchState and switchVoice, and shouldShowInterstitial. I could keep compatibility aliases for the old names, but that would just leave two vocabularies in place. Instead I rename the references in place and keep each branch body as it is.

The mapping is one to one. COUPON and FRC share the payment-plan branch, where a null plan list still becomes an empty list, so the extra is "[]". GIFT keeps the finishing/destroyed guard before starting RedeemCoinActivity. Any other type still falls through with no action. Other uses of the old enum constants and binding ids across the project still need a look. A test should check that COUPON and FRC banners both launch the plan flow with "[]" when plans are null, that GIFT opens RedeemCoinActivity, and that "online games" selects nav_games on navView.